The project panel gives the options dialog and the report pages nothing to work with. It has no display mode, no way to tell open views to redraw, and no way to reach the project's model, name or diagrams grouped by type. Resetting views to their defaults and building report menu pages depend on these.

Today ViewPanel only holds its FileStore and hands it out. The new OptionsDialog registers a callback on the project and resets its options when the mode is 2. The report pages need the model repository, the project name and a DiagramFolder built from the project. I am adding a plain int mode with getter and setter, and a listener list that refresh() runs. setMode does not fire anything on its own, so a caller can change the mode and then refresh once. refresh() iterates over a copy, so a listener that registers another listener while running does not break the loop.

getModelRepository returns the panel itself only when it is a ModelRepository, otherwise null, so callers must handle null. getProjectName delegates to getName, which I still need to confirm exists on this class or a parent. The same goes for a DiagramFolder constructor taking a ViewPanel. Tests should pin down that every listener runs in order, that mode 2 triggers the dialog reset, and that a plain panel yields null.